Several overridden callbacks have meaningless parameter and local names, like `f`/`f2` in the chart marker's `draw` and `z`/`str` elsewhere. Readers have to guess what each value means. They should carry descriptive names so the code reads clearly, with no change in behavior.

In `MyMarkerView.draw(Canvas, float, float)`, the two floats are the marker's position. The code passes them to `getOffsetForDrawingAtPoint`, then translates the canvas horizontally by `offset.x` plus the first value, and always by 0 vertically. The comment already explains that the vertical value is ignored, but it has to call it "f2", which tells a reader nothing. I'll rename them `posX` and `posY` and update both the call and the comment so the "whatever posY is" wording makes sense. Parameter names in an override don't affect dispatch, so this is purely cosmetic.

The same cleanup applies in the other presenters and listeners. `z` becomes `isRefresh` or `subCondition` to match how each is used, and `str` becomes `highlightedName`. Every use inside each method body must be renamed too, or compilation fails. I'm not adding a behavioral test. The marker should still draw from the top of the canvas at the same horizontal offset as before.